The Bluetooth reader adapter still compiles against the old terminal API: the exception type and its nested error codes from the `api` package, the old `ReaderInfo` location, the old adapter method names, and nullable results for connect and payment collection. The rest of the SDK has moved to the newer model types, interfaces and listener callbacks, and the DI module now needs to build this adapter and hand it to the reader and OTA listeners. The adapter should build and run against the current API, with discovery, connect, payment, update check and install behaving as before.

Today the adapter imports `TerminalException` from the `api` package and builds every error with `TerminalException.TerminalErrorCode`. It reads `ReaderInfo` from the `model.device` package and drives its state machine through `beginOperation`, `getOperationClass` and `setOperationClass`. It overrides `cancelOperation`, `checkForUpdate` and `disconnectReader`, and connect and payment collection return nullable `Reader?` and `PaymentData?`. The interface and model classes it depends on have moved, so none of this lines up anymore. The sibling `ReaderEventHandler` is already moving to `TerminalException2` and `ErrorCode`, and this class has to follow.

I will alias `TerminalException2 as TerminalException` in the imports rather than rename every usage. That keeps the many throw sites readable, and `ReaderEventHandler` uses the same alias. Every `TerminalErrorCode.X` becomes `ErrorCode.X`, keeping the same constant names: CANCELED, BLUETOOTH_DISCONNECTED, BLUETOOTH_SCAN_TIMED_OUT, UNEXPECTED_SDK_ERROR and the READER_SOFTWARE_UPDATE_FAILED family. The OTA exception mapping keeps the same messages in both the update check and the install step. I considered wrapping the new exception in a local adapter type, but that would only add a layer that the event handler does not use.

The overridden interface methods are now `setActive(force)`, `openSession()` and `close()`, in place of cancel, check-for-update and disconnect. Why the new interface picked those names is unclear to me, so I keep the old log strings ("checkForUpdate", "disconnectReader") so that logs still read the same. The base class now exposes `setOperation` and an `operationClass` property. The cancel-while-idle marker becomes a plain assignment, and `DiscoverReadersOperation.compute` still checks the marker, clears it to null and throws CANCELED, so only one discovery is aborted. The listener callbacks change too: `onResults` for discovery, `onDeviceEvent` and `onConnection` for payment events and card input options, and `onPercent` for install progress. The progress formula stays `(stepIndex + f) / stepCount`, and it still divides by zero when steps is empty, although the init block has already reported an error in that case.

Some model calls move as well. `SoftwareUpdateEstimate` is created through its `Companion` from `currentReader!!.readerInfo`, which relies on `Reader` now exposing `readerInfo` as a `val`. The `!!` still throws if no reader is recorded, and since `readerInfo` is nullable I need to check that `create` accepts null. The reusable-card path builds its intent with `PaymentIntent.Companion(null).createReusable()`, and the connected-reader log reads `appVersion` instead of `softwareVersion`.

Making `connectReader`, `collectPaymentMethod`, `readReusableCard` and their `ResultHolder` type arguments non-null is the riskiest part. When the Bluetooth device is missing, connect reports the error through `onError` before waiting, so `awaitResult` has to throw in that case and must never hand back null. I will look at `ResultHolder.awaitResult` to confirm this. The comment in `connectReader` still mentions `beginOperation`, so its wording is out of date. Outside this class, `ControllerModule` gains `createAdapter`, which builds the adapter and calls `setAdapter` on both the `ReaderEventHandler` and the `OtaListener`. The constructor signature probably has to match `(commands, otaController, statusManager)`.

Tests should cover these behaviours:
- Calling `setActive` while idle makes the next `discoverReaders` fail with CANCELED, and the discovery after that runs normally.
- A scan timeout surfaces BLUETOOTH_SCAN_TIMED_OUT.
- A successful connect returns a non-null reader with model CHIPPER_2X and the reported info.
- `readReusableCard` starts EMV with the reusable flag set.
- Each OTA exception maps to the expected error code.
- Install progress arrives through `onPercent` with the expected fractions.